The onboarding quiz never records that it is finished: pressing Done leaves the store untouched, so the start after the asset download cannot tell a new user from a returning one. Done should persist onboarding completion, and the start should go through the onboarding for new users and then on to the next screen. The test helpers should also wait for this full start rather than for the asset packs alone.

Right now the shared test helper awaitStart polls, for up to 15 seconds, until viewModel.config.modelsAvailable turns true, on the assumption that the portfolio follows as soon as the packs are in. Once the start passes through the onboarding and MainViewModel reads the settings store, that assumption fails. A test that sends a destination after awaitStart could be overrun by the onboarding screen, because the packs may be available before the start has finished. Instead I wait on viewModel.start.isCompleted, which marks the real end of the start sequence. Before polling, I mark onboarding done through TestGraph's userSettingsStore, the same call the quiz's Done makes, so tests that don't care about onboarding skip it. I raise the deadline to 30 seconds because the start now covers more steps.

Tests that drive the real screens, like the download-over-cellular test and the quiz test, can't poll a flag. They need to wait for text on the screen, so I add an awaitText helper on MainRule. It idles the main looper until onAllNodesWithText finds a node or 30 seconds pass. It doesn't fail on its own when time runs out; the assertion that follows in the caller does that. Other test files must switch from UserPreferenceStore to UserSettingsStore. Tests should confirm that Done stores completion and that the start then moves on to the login.